The inbox dashboard fragment sets up the status bar using bare integers. It passes Int.MIN_VALUE and 67108864 as window flags, masks uiMode with 48 and compares the result to 16 and 32, and sets systemUiVisibility to 8192. Anyone reading the code has to look up what each number means, which makes it hard to review or change. The code should name the platform constants for these values, and the status bar should look and behave exactly as it does now.

Right now the fragment adds window flag Int.MIN_VALUE and clears 67108864. It then colours the status bar white and reads the night-mode bits of resources.configuration.uiMode using the mask 48. If the value is 16 it sets systemUiVisibility to 8192, which gives dark icons. If it is 32 it resets visibility to 0. Any other value leaves the decor view's flags unchanged, as the existing comment says.

The numbers match existing constants. Int.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. The values 48, 16 and 32 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am swapping each literal for its constant one for one and adding imports for Configuration and WindowManager.

I considered moving to WindowInsetsControllerCompat, or dropping the branch that leaves the flags alone. I am doing neither, because both would change behaviour, and this pass only aims to make the code readable. The nested if and the "leave as is" case for an undefined night value stay as they are.

The same cleanup is going into other places at the same time: SDK 33 checks become Build.VERSION_CODES.TIRAMISU, and -1 result codes become Activity.RESULT_OK. Since every value is identical, a test only needs to confirm that in day mode the light-status-bar flag is set, and that in night mode systemUiVisibility becomes 0.